When a driver accepts an order, the SMS sent to the passenger is their configured text. If that text is longer than a single SMS, it is probably not delivered correctly today. The whole message should reach the passenger, split into as many parts as needed, because truncated or dropped pickup details leave passengers uninformed.

Right now the test for accepting an order checks that the last SMS sent goes to PASSENGER with exactly service.getSms() as its text. That holds only while the driver's text fits in one message. For a longer text, the sending path probably has to split it, for example with SmsManager.divideMessage and a multipart send, rather than handing the whole string to a single-part send. I still need to look at the code that sends the SMS on accept and change it so a long text goes out in parts.

In the test I lengthen the driver's text by appending a long Chinese sentence. I first assert that divideMessage returns exactly two parts, so the case really covers a split. Then, after the driver accepts, the last sent message must be parts.get(1), which shows the parts were sent in order with the second one last. The checks on the destination address and on the call-passenger prompt stay the same. Because the text is Chinese, the per-part limit is the shorter one for non-GSM characters. That is why I check the part count instead of assuming it.